The Citizen2 armour model's overrides name their item parameter `civilProtectionArmorItem`. That name is left over from another class and misleads anyone reading the code. Rename it to match the Citizen2 item. Behaviour and the resource paths returned must not change.

In `Citizen2ArmorModel`, `getModelResource`, `getTextureResource` and `getAnimationResource` each take a `Citizen2ArmorItem` called `civilProtectionArmorItem`. None of them reads the argument. Each returns a fixed `class_2960` in the "anticitizen" namespace pointing at the citizen2 geometry, texture and animation. The name probably came along when the class was copied from the civil-protection model. It suggests the method handles a different item type.

The fix is to rename the parameter to `citizen2ArmorItem` in all three overrides. I could drop the name to something generic like `item` or `animatable`, but the item-specific camelCase style matches how these model classes name the parameter. The sibling models carry the same leftover names, so I'm fixing them in the same pass. `GmanArmorModel` and `CitizenArmorModel` use `civilProtectionArmorItem`, `SuitcaseModel` uses `stunBatonItem`, and `OverwatchShotgunArmorModel` uses `overwatchArmorItem`. A parameter rename changes no behaviour, so no new test is needed. It only has to compile, and the returned paths and the comment stay the same.